Date formatting for list rows is spread across several helpers: the library's nested Kits date class, an app-side TimeKit, and a Kotlin DateUtil. The recommend list should format its browse time through the same single shared library date helper as the other adapters, so timestamps stay consistent.

Right now RecommendListAdapter imports xuqk.github.zlibrary.basekit.Kits and sets release_time with Kits.Date.formatTime(entity.getBrowseTime()). Other adapters are not consistent with it. FeedBackListAdapter calls Kits.Dates.formatTime, a different nested name. MyCommentAdapter and NewDetailCommentAdapter use TimeKit. The entities use DateUtil. All of them are moving to DateUtils.formatTime in basekit.utils, which takes a millisecond long and formats it as "yyyy-MM-dd HH:mm" under Locale.CHINA. So this adapter has to follow, or it is left as the last caller of the old Kits entry point.

The change here is small: swap the import and the call. The Kits import goes away entirely, since nothing else in the file uses it. getBrowseTime must still yield a millisecond value. The rendered pattern may differ from what Kits.Date produced, and that needs a look. A test should pin that a known browse timestamp renders as the expected "yyyy-MM-dd HH:mm" string in release_time.